When the tracker initializes with a non-null context, it turns off the Facebook SDK's automatic app-event logging. Today it does this by writing into internal SDK classes and fields with unclear names. That breaks whenever the SDK's internals shift and is hard to read. The switch-off should go through the SDK's supported public API, keeping the existing failure handling.

Right now, in init, when PurchaseTracker.enabled is set and ctx is not null, the code reads a settings object from com.facebook.sA.jh. It sets fE to Boolean.FALSE and jf to the current time. It then checks the flag sA.fE and calls either Cl(settings) or oN() on the sA.h1 instance. That is the SDK's user-setting update for auto-logging done by hand: value false, stamped now, then cached or initialised. It depends on names that are unclear and may change. Calling FacebookSdk.setAutoLogAppEventsEnabled(false) expresses the same intent through a public setter. Copying the steps against other internal names would leave the same fragility in place.

I want to keep the guard and the error handling unchanged apart from the class they key on. The guard becomes ClassErrorRegistry.failed.contains(FacebookSdk.class), and any Throwable is passed to ClassErrorRegistry.handle(FacebookSdk.class, e). Init still returns the tracker either way. A test should check two cases. Once FacebookSdk.class is registered as failed, the call is skipped. If the setter throws, the error is recorded against FacebookSdk.class and the tracker is still returned.